Several provider names in the GeneralRepositoryImpl factory don't match what they supply. videoAdLoadModelProvider holds a VideoAdLoadEntityMapper. orderBearEntityMappeProvider has a typo. sunFoodDetailEntityMapperProvider supplies the list mapper SunFoodDetailEntityListMapper, and it sits right next to foodReviewDetailEntityMapperProvider, which supplies the single SunFoodDetailEntityMapper. Javadoc warnings currently explain each mismatch, and the repository's own field for the list mapper repeats the misleading name. I want every name to say what it holds, so the warnings can go and nobody wires the two sun-food mappers the wrong way round.

The factory keeps one Provider field per constructor dependency of GeneralRepositoryImpl. It assigns each in its constructor, calls get() on each in a fixed order, and repeats the parameter list in the static create(). Three names break the naming convention. videoAdLoadModelProvider is typed Provider<VideoAdLoadEntityMapper>, orderBearEntityMappeProvider drops an "r", and sunFoodDetailEntityMapperProvider is typed Provider<SunFoodDetailEntityListMapper>. Because the names mislead, javadoc on these fields explains that type and position matter, not the name. There is also a note above cMapperProvider and sMapperProvider saying position in get() binds them.

The misleading names are the real problem, and the comments are only patches over it. The sun-food pair is the risky one. One field is named for the single mapper but holds the list mapper, while the field that really holds the single mapper is called foodReviewDetailEntityMapperProvider. An editor matching by name would pair them wrongly. Keeping the comments and leaving the names is what the code itself invites, but the misleading names would stay. So I'll rename the fields to videoAdLoadEntityMapperProvider, orderBearEntityMapperProvider and sunFoodDetailEntityListMapperProvider, and drop the three warnings that only exist because of those names. The comment on cMapperProvider and sMapperProvider also goes. Those names are short but not wrong, and the point that position in get() ties a provider to its constructor argument is true of every parameter, so it doesn't need its own note.

Each rename has to land in five places inside the factory: the field declaration, the constructor parameter, the assignment, the get() call, and the create() parameter and its forwarding argument. Order must not move, because the factory passes arguments to GeneralRepositoryImpl's constructor by position. Renaming without reordering keeps that binding intact. The javadoc on foodReviewDetailEntityMapperProvider points back at the list-mapper field by name, so its reference has to become sunFoodDetailEntityListMapperProvider. Otherwise it would name a field that no longer exists. I'm keeping that comment because the single/list distinction is still worth stating there.

In GeneralRepositoryImpl, the field, the constructor parameter and the assignment for the list mapper are all named sunFoodDetailEntityMapper. I'll rename them to sunFoodDetailEntityListMapper, along with the method reference in getSunFoodDetailList, which maps through transformTo. That keeps the repository and the factory consistent. Other code that refers to that repository field or to these provider names by name probably needs a quick search. It's a private field, so outside callers are unlikely, but anything reaching it reflectively or through tests would break.

Edge cases are few because this is naming only. Types are unchanged, so Dagger's graph binds exactly as before. The main hazard is missing one spot, for example updating the field but not the create() parameter, and that would fail to compile rather than misbehave silently. The other hazard is accidentally swapping the sun-food pair while editing nearby lines. Checking each by its generic type avoids that.

A test should build the repository through GeneralRepositoryImpl_Factory.create with distinct mocks for SunFoodDetailEntityListMapper and SunFoodDetailEntityMapper. It should then check that getSunFoodDetailList maps through the list mapper's transformTo. A similar check for the video ad load and order bear mappers would pin their positions, so later renames can't silently reorder arguments.